Several lock-screen tests end the same way: swipe the pager to the first page, let the main looper run, then check that the overlay window is gone and the lock activity is finishing. The sequence is copied into three tests, and one copy checks a different activity reference than the others. This makes the shared expectation, that swiping to page 0 unlocks without a passcode, harder to see and easy to let drift. I want that step written once, with all three tests relying on it and asserting the same thing.

Right now three tests each call setCurrentItem(0) on the ViewPager found under R.id.pager, idle the main looper with ShadowLooper, assert that showing(window) is false, and assert that the activity is finishing. Two of them check lock.get().isFinishing(). The tick-following test checks shown.isFinishing() instead. The duplication hides that these are one behaviour: page 0 unlocks with no passcode, so the overlay detaches and the lock finishes.

I'll add one private step to the test class that takes the overlay View. It looks up the pager itself, swipes, idles, and makes both assertions against lock.get(). Taking the window as the argument fits, because every caller already holds it, and finding the pager inside the step lets callers that have no pager variable drop the cast. The extra checks stay in the first test where they are now: ScreenReceiver.IsLockActived being false and the R.raw.unlock sound having played. The step covers only what all three tests share.

The edge case is the tick test. Switching it from shown to lock.get() is only equivalent if shown is the activity held by the lock controller, which is probably true, but I still need to check how shown is created so the assertion keeps its meaning. In the test that creates and destroys a second lock, lock.get() should still point at the first activity, whose window is the one being swiped. That one already asserts on lock.get(), so nothing changes there. No production code changes. The tests should pass exactly as before, and each one still pins that swiping to page 0 removes the overlay and finishes the lock.